Two problems show up in the mod, and the tests should cover both. First, exporting a cospack fails for any entity that references a render controller not known to the client. Encoding then hits a null value and aborts the whole export. Unknown animations are already dropped, and unknown controllers should be dropped the same way, so the rest of the pack still exports. Second, the key-mapping subscriber for the export screen is not limited to the client side. It should register only on the client, because dedicated servers have no key mappings.

Right now the export path copies an entity's animations and render controllers into the entry's maps. When something is missing from its manager, the stored value is null. Before encoding, onExport strips the null animations, but it leaves render-controller entries alone. A blaze that lists an unknown controller therefore reaches the encoder with a null value and the export fails. The fix is to strip null render controllers in onExport the same way animations already are, since that hook already runs before encoding. The alternative is to filter inside from(), but that would spread the same null-handling over two places. I also need to update the comments so they stop mentioning animations only.

In the test file I'm extending the existing export round-trip test. I give the blaze a render controller named "controller.render.gone", which doesn't exist. Then I assert two things: the exported blaze entry has an empty renderControllers map, and the reloaded entity still equals the original blaze. I'm renaming the test to say it drops unknown controllers too.

For the key bindings, the DMKeys.Events subscriber uses only bus = MOD, with no dist. It registers on RegisterKeyMappingsEvent, which is a client event, so it should be restricted with value = Dist.CLIENT. The Alt+E test can pin this down directly by reading the EventBusSubscriber annotation on DMKeys.Events and checking that its value equals exactly a single-element list of Dist.CLIENT. That catches both a missing dist and an accidental addition of a second one. The test file then needs the Dist and EventBusSubscriber imports. A few other fixes are going in alongside: the scroll-panel content heights and skipping broken packs in the loader. I'm not adding tests for those here.